Tawjeeh language icons are turned into full URLs by prefixing a host that is hardcoded in the languages use case. Like other external links in the app, this base should come from the environment configuration, so non-production builds point at the right server instead of always using production.

GetTawjeehLanguagesUseCase fetches languages from remoteDataSource.getLanguages(). Their icons arrive as relative paths, so it prepends a fixed literal host to each lang.icon before emitting Resource.Success. That literal ignores the build environment, so a test or staging build still loads icons from the hardcoded server. The same kind of hardcoded link is being moved across the app onto EnvironmentValues, with fields such as serverUrl, portalUrl and videoCallBaseUrl.

I'll add a tawjeehBaseUrl value to EnvironmentValues, import it here, and use it in place of the literal. A Tawjeeh-specific field fits better than serverUrl, because the icons come from a separate host. The old literal ended in a slash and the concatenation adds none, so each environment's tawjeehBaseUrl must end with a slash. That needs checking in the config. A test should pin down that a relative icon path becomes the configured base followed by the path, with exactly one separator.